Theme color lookups on `MaterialTheme.colors` are scattered across several packages. Some come from `app.core.shared.ui.theme`, some from `app.shared.core.ui.style`, some from `app.core.ui.theme.color`, and others from other places. Every call site has to call them as functions, such as `highlightColor()` and `tertiaryTextColor()`. This makes theming hard to follow, and it invites drift between look-alike definitions. The detail page search box and its sibling screens should take these colors from the single shared style package and read them as plain properties. How they look should not change.

Right now the detail page search box pulls its theme colors from two different packages. `highlightColor` comes from `app.core.shared.ui.theme`. `backgroundColor`, `cursorColor` and `tertiaryTextColor` come from `app.shared.core.ui.style`. Each one is an extension function on the Material colors, so every use looks like `MaterialTheme.colors.highlightColor()`. That covers the negative button text and the search icon tint in the composable singletons object. It also covers the circular search background, the placeholder icon and text, the text field's style, and the clear-all icon tint. Sibling files have the same pattern with other packages, for example `app.core.ui.theme.color`, `lib.app.core.theme.colors` and `com.tencent.qqmusiclite.ui.theme`.

The need is consolidation. These colors should be defined once in `app.ui.style`, and that module should expose them as extension properties. With several homes for colors that carry the same names, two screens can quietly disagree about what "highlight" means. It is also hard to tell which definition a given import resolves to. Switching to properties also matches how Material's own colors read (`colors.primary`), so call sites stop looking like calculations.

I could leave the old functions in place and just re-point the imports. But the property form is what the shared package provides. Keeping a mix of calls with and without parentheses would mean keeping two APIs alive. So in this file I change every import that the shared package covers, and I drop the parentheses at each call site. That includes the `.copy(alpha = 0.6f)` chains on `tertiaryTextColor`, which now hang off the property directly. `cursorColor` stays on its current import for now. Whether it moves too needs a look at what `app.ui.style` defines. Other files keep some colors local as well, such as `onSurFaceColor`, `barGradientColor` and `iconTintColor`, so a partial move is expected.

Edge cases are mostly about resolution. Once an old import goes away, any leftover `()` call either fails to compile, or worse, resolves to a different same-named function that is still imported elsewhere. So I need to catch every use in each file I touch. The new properties are read inside composable scope through `MaterialTheme.colors`. That probably means they stay reactive to light and dark theme switches, but I should check whether the new getters are composable or only read fields of `Colors`. The `ComposableSingletons` lambdas are built once and shared. They read the theme at composition, not at construction, so turning the getter into a property does not freeze a color.

Other call sites have to move together: the plain search box singletons, folder items, album items, quality settings, the shelf title, the navigation bar shadow and the local music screen. That keeps the old packages from being the only users of their definitions. A test should pin down that each migrated color still produces the same value in both light and dark themes as the definition it replaces. Good candidates are the highlight tint on the search icon, the background of the circular box, and the 0.6 alpha placeholder text. A screenshot comparison of the search box in its collapsed and expanded states would catch a wrong mapping.